The order jobs test never covers a store that neither delivers nor allows pickup. In that case the confirm-order screen should only explain the problem with the confirm_order_error dialog and close once "确定" is tapped. A regression test should pin this behaviour down.

The test already walks through buying a line item and hitting the maximum-quantity toast, "最大购买数量「12」". It then jumps to an order detail opened without an order number. Nothing covers the branch where the current store offers no fulfilment option. I want to exercise ConfirmOrderActivity in that state. I switch the store with StoreUtil.setStoreInfo to a fresh StoreBean with id 2 and name "城东店", and leave its delivery and pickup settings at their defaults. Then I buy a line through the existing buyNow and line helpers. I am assuming that default StoreBean fields mean neither delivery nor pickup. That assumption still needs a look against StoreBean and the activity's logic.

The test should check two things. A dialog carrying R.string.confirm_order_error appears and has a "确定" button, which I click with the existing dialogWith and clickText helpers. After that click, the activity reports isFinishing(). Checking only for the dialog would be too weak, because the screen must not stay open behind it. No production code changes.